Re-running an existing analysis (start option 7) can leave it pointing at a different database row, so later status and finish updates may land on another analysis. An existing analysis should keep its own id when it is restarted.

In the start switch, option 1 inserts a new row and takes `id_analisi` from `insertAnalysisOnStart`, which is correct. Option 7 updates an existing row, but it also overwrites `this.id_analisi` with whatever `updateAnalysisOnStart` returns. That value comes from `DataAccess.insertUpdate` with the query "SELECT MAX(id_analisi) FROM analisi", so it is the highest id in the table, not this analysis's id. The two match only when the restarted analysis happens to be the newest row. The finish and status updates then run with `WHERE id_analisi=` set to the wrong value.

The adapter already uses `analysis.getIdAnalisi()` for its own UPDATE. So the simplest fix is for option 7 to call `updateAnalysisOnStart` and ignore its result. I would rather not change the adapter's return value, because other code may still depend on it. That needs a look first. I will also reword the comment so it says only option 1 sets the id.

A test should create two analyses, restart the older one with option 7, and check that its id is unchanged. It should also check that finishing it updates that row and leaves the newer one alone.